In the blood-pressure binding class, the names used for the view-model LiveData fields do not match the fields they read. `vm?.rang`, `vm?.title` and `vm?.status` sit in locals named `vmMCheckTipText`, `vmMCheckText` and `vmMIndexSelectText`. Their change handlers carry the same old names. Anyone tracing which LiveData drives `textdown`, `text1` or `text2` has to translate in their head, and that invites mistakes in the dirty-flag logic. I want the names to follow the view-model properties, consistently with the sibling blood and oxygen bindings, with no change in behaviour.

Right now `executeBindings` reads three LiveData fields off the `BoolViewModel`: `rang`, `title` and `status`. It registers them under local field ids 1, 3 and 4 with `updateLiveDataRegistration`, pulls their current values, and pushes them into `textdown`, `text1` and `text2` under the masks 0xa2, 0xa8 and 0xb0. The logic is sound. The trouble is the naming. The locals, the `...GetValue` holders and the `onChangeVm...` handlers all use `MCheckTipText`, `MCheckText` and `MIndexSelectText`. Nothing in the view model uses those names, so the code reads as if it were bound to different data.

The cause is a naming mismatch, not a defect in the flow. I can see the sibling bindings being brought in line at the same time. `FragmentBloodUpdataDeleteBindingImpl` and both oxygen bindings are moving to `onChangeVmRang`, `onChangeVmTitle` and `onChangeVmStatus`. The dirty-bit docs of the two update/delete bindings now say rang, title and status, and the oxygen update/delete binding uses index constants such as `INDEX_RANG`. This class should use the same vocabulary so a reader can move between the four without remapping.

I'm going with a pure rename rather than any restructuring. Keeping `onFieldChange`'s integer cases is the least invasive option. I'm also not touching the duplicated mask checks, where 0xa8 and 0xb0 each appear twice, once to read and once to set text. The update/delete oxygen binding suggests named index constants, but adding those here would widen the change beyond what's needed. The ids 1, 3 and 4 must stay exactly as they are, because they have to agree with the `when` in `onFieldChange` and with the dirty bits the handlers set. The same goes for every mask value and every `TextViewBindingAdapter.setText` target.

For edge cases, the existing comments describe the null-vm path: `updateLiveDataRegistration` with a null LiveData clears the registration, and the value stays null. That behaviour must survive untouched. The rename cannot alter nullability either. This file declares the handlers with a non-null `MutableLiveData<String>`, while the delete variant uses `MutableLiveData<String?>`, and I leave each as it is. I also need to make sure every reference is renamed together, so that no stale `vmMCheckTipTextGetValue` is left feeding `textdown`. It would still compile if it were still declared, but it would stay null and silently blank the text.

Outside this file, the sibling binding classes are being renamed in step. I should still grep the project for any remaining `MCheckTipText`, `MCheckText` or `MIndexSelectText` identifiers, such as comments, the layout XML variable names or other generated-style bindings. Any leftovers would keep the confusion alive. The comments in this file about mask 0x2 and the timeText path mention neither name, so they need no edit. I still need to look at whether this class has a dirty-bit doc block like the delete variant's that still lists the old names.

A test should confirm that behaviour hasn't moved. When `rang`, `title` and `status` are posted on a `BoolViewModel` bound to the fragment, `textdown`, `text1` and `text2` should show those values respectively. Changing one LiveData should update only its own view. Replacing the vm should rebind all three, and setting the vm to null should leave them null without crashing.